Several callbacks in this notification/settings/onboarding callbacks class still refer to members by names that no longer exist on the classes they point at, so the class no longer builds. The affected references are the state holder that the date-of-birth and phone-number view models write to (and its update method), the selector singletons that supply content types for the notifications and settings lists, and the NotificationSettings copy helper that takes a mask. Each reference should point at the member that now does the same job, and screen behaviour should stay exactly as it is.

Today the DOB submit path loops on a compare-and-set until `submitting` is set to false, then builds a `k1_2` of kind 6 with the date and hands it to `dOBViewModel.userRepository.update`. The phone branch stores every text change in the field, then builds a kind 7 `k1_2` with the number and passes it to `phoneNumberViewModel.userRepository.update`. The notifications and settings list builders take their content type from `SelectorLambda.notificationsContentType` and `SelectorLambda.settingsContentType`. The notification toggle rebuilds settings through `NotificationSettings.copy` with seven flags and a mask, then goes on to the settings repository.

The cause is that these members were renamed or moved in the classes they live in, and this file was not updated with them. Other call sites are already being brought into line: the unique-username view model now calls `updateState` on its repository, and the FAQ grid and DOB age check use numbered `SelectorLambda` instances. For the DOB and phone view models, the state holder is now the `onboardingStore` field, and its write method is `updateState`. The list content types map to `SelectorLambda.FirstInstance` for notifications and `SelectorLambda.ThirdInstance` for settings. The mask-taking copy is `copy$default`.

I could add old-name aliases on those classes to keep this file untouched. But that leaves two names for one thing, and the other files are moving to the new names too, so I would rather point each reference at the real member. For the copy call, the trailing `mask` argument is what the defaults-aware variant expects. I probably want `copy$default` rather than a plain copy that may take no mask. I still need to confirm its parameter order matches the nine arguments passed here.

The behaviour of each branch must not shift. The DOB write still happens only after `submitting` is reset. The phone branch still has no length limit and forwards every change, so I'll update its comment to name `onboardingStore`. The two list mappers keep the same lists, index values 9 and 15, and item-content lambdas. The one real risk is choosing the wrong selector instance. Content type only affects composition reuse, so a swap would not crash, but it would quietly change recycling. I need to check that `FirstInstance` and `ThirdInstance` really are the former notifications and settings selectors.

A test should check that a DOB submit sends a kind 6 request with the entered date to the onboarding store, and that typing a phone number sends a kind 7 request for each change. It should also check that toggling a notification produces settings with only the masked field changed before the repository call. Both lazy lists should still report the expected content type for their items.